In the message-assembly screen, the two background loaders, one for refresh and one for load-more, keep the server reply in locals named jobPtJobJsons1 and jobPtJobJsons2. The names describe an unrelated job list, and the numeric suffixes mean nothing. The reply is not always JSON either: it can be a network-error text that ends up shown as a toast. Anyone reading this code is misled. The variables should have a plain name that says they hold the raw reply, and behaviour must not change.

Both threads call getAssemData and hold the result in a local. In the refresh thread, that string is compared with the network-error text "当前网络质量不佳，请链接网络……". If it differs, it is parsed as a JSONObject and its "list" array is copied into rows. If it matches, it is shown as a Toast from runOnUiThread, so it has to stay final for the Runnable to capture it. In the load-more thread, the string goes straight into handler.obtainMessage(1, since, page, ...). The names jobPtJobJsons1 and jobPtJobJsons2 suggest a JSON job list, but the value is simply whatever the server call returned, error text included.

I'm naming both locals `reply`. They live in separate anonymous Thread bodies, so the same name can't clash, and one shared name makes clear the two loaders handle the same kind of value. I keep `final` on the refresh one because the toast Runnable captures it. The load-more one isn't captured, so it can stay non-final. I considered a broader cleanup, such as renaming jobPtJobJsonArray or pulling out the error-string constant, but I'm leaving that alone to keep this a pure rename.

The variables are locals, so nothing outside these methods refers to them, and nothing else needs editing. No logic changes: the same comparison, parse, toast, and message arguments remain. A test doesn't really apply. The checks are that the code compiles and that refresh and load-more act as before, including the toast when the network-error text comes back.